The helper that sizes and styles rating-bar stars is declared on an unclear type and sets single-letter members, so it is hard to read and does not line up with the rating bar widget that the product screens use. It should work on the rating bar library's base class and use that class's named properties, so screens can style their star ratings with it.

Today `setIcons(size, padding)` extends `z0.b_2`. It loads the empty and filled star drawables, assigns `size` to `t` and `u`, and stores each drawable in `F` or `G` only when it is non-null. It then puts `padding` in `s` and "#FFBB00" in `H`. Finally it walks `J`, calling `b(F, H)`, `c(G, H)`, `setStarWidth(t)` and `setStarHeight(u)` on each entry. The only sensible reading is that this is the rating bar's own state. So I retarget the receiver to `com.willy.ratingbar.BaseRatingBar`, the same class `ScaleRatingBar` now extends. The members map one to one: `starWidth`, `starHeight`, `emptyDrawable`, `filledDrawable`, `starPadding`, `starColor` and `starViews`, with `setEmptyDrawable` and `setFilledDrawable` on each star view.

I keep the behaviour the same. If a drawable fails to load, the old one stays in place. The colour stays a hex string, so I still need to check that `BaseRatingBar` exposes these members with those types and that they are visible to an extension function. Callers such as the product screen import `setIcons` and must pass a `BaseRatingBar` or a subclass of it. A test should check that after the call every star view has the given width and height, the padding is stored, and both drawables are applied with the yellow colour.